The home dashboard has three problems with buying VIP plans. A user whose deposit exactly equals a plan's cost is told the balance is insufficient. When a purchase pays the referrer their 20% bonus, the referrer's new balance is worked out from a copy the screen read earlier. Any bonus that reached the referrer since then is overwritten and lost. The dashboard also keeps reacting to database changes after it has been closed. Buying at the exact cost should work, referrer credits must never be lost, and a closed screen should stop updating itself.

Right now each buy handler in HomeActivity checks `total_deposit > vipN_cost`, so a deposit exactly equal to the cost is refused. For the referrer it builds a map with `balance` set to `balance2 + vipN_cost*0.2` and calls `updateChildren` on `investment_user/refer_by`. `balance2` is whatever the screen last heard about the referrer. If another referred user's bonus lands between that read and this write, the write replaces it. Money disappears quietly, and nothing the user sees gives a hint of it.

The comparison fix is simple: use `>=` in every VIP handler. For the bonus, I could re-read the referrer's node with a single-value listener and then write. That still leaves a window between the read and the write. Firebase already gives an atomic read-modify-write in `runTransaction`, so I'll route all seven referral payouts through one helper, `_refer_bonus(amount)`. It adds the amount to whatever balance is current inside a `Transaction.Handler`. Putting it in one helper also stops the seven copies from drifting apart. The balance is stored as a string, so the helper has to parse it, treat a missing value sensibly, and write it back as a whole-number string, the same format `String.valueOf((long)...)` produces today.

The tests need to cover all three behaviours. In the buying test, after confirming each purchase and before idling, I push a competing `updateChildren` that raises the referrer's balance by 1000. That stands in for another referral bonus arriving while this screen still holds the old value. The expected referrer balance then grows by 1000 plus n*200 each round. Under the old code this fails, because the stale write drops the 1000. I'm also renaming the referrer fixture from `user_2` to `user_0`, and the balance assertion follows it.

For the boundary, the refusal test keeps a deposit of 1000 but moves VIP 1 to 1001, so it stays truly short under `>=`. VIP 3 at 999 must still open the confirm dialog. I'll assert its title, "Do you want to Buy VIP 3 ❓", before pressing the neutral button, so the test shows the dialog really appeared rather than passing by accident. The record must still come out unchanged. VIP 2 is already subscribed, so it covers the "Allready Brought" path.

For the lifecycle issue, the dashboard test builds the activity with its own `ActivityController` instead of the `home()` helper. After the existing checks it pauses, stops and destroys the screen. It then writes `subscribed(2)` as true and asserts the VIP 2 buy button stays visible. A live listener would hide that button, so this pins down that the screen has stopped listening. HomeActivity will probably need to remove its user listener in `onDestroy`. I still need to check where that listener is attached and confirm the other listeners are detached too.

Related screens have the same stale-value pattern. TaskActivity builds balance and total_earning from intent extras. It should read them fresh, cancel any earlier countdown before starting a new one when the button is pressed again, and finish itself when it goes back home. Its tests change to match. Within HomeActivity, I need to make sure every VIP handler, not only the first three, gets both the `>=` check and the shared bonus path. Any handlers still doing the old direct balance write would bring the lost-update bug back.